The rewarded ad manager's public fields have names that say little about their role, and its callers and tests depend on them. The field holding the daily and spacing limits is called `config` although it limits ads. `callback` (the listener run when the ad closes or is skipped) is easy to confuse with the full-screen content callback. Give these fields names that say what they are, in the rewarded and interstitial managers and their callers, so the ad flow reads clearly and tests can use it. Ad behaviour must stay exactly the same.

Today `RewardedAdManager` keeps three public fields whose names hide their roles. `config` comes from `AdLimiterHolder`. It answers `canShowAd` and `isShowEnabled` and records `incrementCount` and `saveTimestamp` on impression, so it is a limiter rather than configuration. `callback` holds the `AdCompleteCallback` that `notifyAdClosed` runs. `fullScreenContentCallback` holds the SDK callback that `PlayerActivity` attaches before showing. In `PlayerActivity`, `rewardedAdManager.callback = callback` sits next to `fullScreenContentCallback`, and the two callbacks are easy to mix up. Inside `notifyAdClosed` a local variable named `listener` holds the thing called `callback`, which makes it worse.

This is a pure rename. The limiter reference becomes `adLimiter`, the completion listener becomes `rewardListener`, and the SDK callback becomes `contentCallback`. In `notifyAdClosed` the local variable takes the name `callback`, which now only means this method's copy of the listener. I am not adding accessors or changing visibility. `PlayerActivity` already reads these fields directly, and new Robolectric tests will too, so plain field names are the least churn. The guard in `loadAd`, the impression bookkeeping, and the null check in `notifyAdClosed` keep their logic unchanged. Only the identifiers change.

The limiter field lives on `AdLimiterHolder`, so it probably has to be renamed there. Every subclass then follows: `InterstitialAdLoader` uses it in its impression handler, and there may be other holders that still need a look. `PlayerActivity.onItemClick` has to set `rewardListener`, check `adLimiter.isShowEnabled()`, and attach `contentCallback`. Tests should read the limiter through `rewarded.adLimiter` and pin down its count and spacing rules. They should also show the listener running once when a shown ad is dismissed, with the held ad cleared and the count increased by one.